In the petition-unit selection screen, choosing a region sometimes picks up the wrong data. Clicking an item in the region list can set the page level and the WTSDDM region code from a different entry than the one tapped, so the drill-down goes to the wrong level or the wrong code is submitted. Separately, the stored "selectCityName" preference holds the organisation code instead of the readable name. Tapping an item should use that item's own level and code, and the saved city name should be the display name.

In the region click handler, most fields already come from regionAdapter.getData().get(position): selectCityName, nowCityName, selectCityId, selectPidId and the address label. But page (parsed from getJdlx via NumberFormatUtils.getInteger) and WTSDDM (getXzqhdm), plus the log line, index into xinFangDanWenBean.getData() instead. That field probably holds the response from some earlier load, so once the adapter shows a different list, the same position points at a different record or runs past the end and throws. The fix is to read every value from regionAdapter.getData() at the tapped position, so each value describes the same tapped item. I'm keeping the adapter as the source rather than updating xinFangDanWenBean in step with it, because the adapter is the list the user actually sees.

The second bug is a copy-paste error in the branch that stores the first record's pid, selectCityId and selectCityName in SharedUtil. selectCityId and selectCityName are both set from getBljgdm, the code. The name should come from getBljglc, which is the same getter the click handler already uses for names. Any code that reads "selectCityName" back will then show a name instead of a code. Stored values written by the old code will keep the code until they are next overwritten. It is worth checking that no reader depends on the old value.

To test, open a nested level (page 1 or 2) where the adapter list differs from the first response. Tap an item whose jdlx differs from the item at the same position in the earlier response, and confirm that page and WTSDDM match the tapped item and that a tap past the old list's length does not crash. Also confirm that "selectCityName" holds the bljglc text after the initial load.